The video reward player (Videoplayer_zaloha) shows the recorded video at the wrong size. The view's size is meant to follow the screen's width ratio. Instead the scaling reads a size the view does not have yet, because the video table stays hidden until the video plays. It also runs again on every focus gain or loss, so each window switch changes the size again. A recording that is missing or cannot be read can also break the feedback step. The video should be scaled exactly once, from its layout size, and a bad recording should leave the feedback as it is.

Right now onWindowFocusChanged calls Nastaveni_ikon whenever spusteni_ulohy is 0. Nothing ever sets that flag, so the guard never closes and every focus change scales again. Nastaveni_ikon multiplies videoview.getWidth() and getHeight() by EdutabActivity.pomer_sirka. Its comment assumes the view has been measured by the time the window has focus. That does not hold here, because the video table is hidden until playback starts, so the measured size is still 0. I could wait for a global layout callback after the table is shown. It is simpler to scale the layout params themselves (videoview11.width and height), since they already carry the size the layout declares. That choice is exactly what makes a second run harmful: each run would multiply the scaled value again. So setting spusteni_ulohy to 1 right after the first call is required, not optional. The comments that claim the measured size is available have to be rewritten too.

The Videoplayer activity has the same pattern and gets the same two fixes. The recorded-audio path also needs care. MediaPlayer.create returns null when the Uri from EdutabActivity.cesta_audio points to a missing or unreadable file, and the code then calls setLooping on it. I'll create the player into a local and return early if it is null. That way mMediaPlayer keeps the clap sound's player, which onFinish stops.

A test should record a video, build the player on a large landscape screen, give the window focus, and let the looper idle. It should then check the video view's width against the expected scaled value. After that it should toggle focus off and on again and check that the layout width has not changed. This pins down both the layout-based size and the one-time scaling.